The shared dialog helpers in our library are being moved onto one common set of parameter names. Right now each call site uses whatever names it grew up with, such as tip, inputMaxLength, positiveText, negativeText, positiveClick and message/action. That makes the same dialog look different from file to file. The team-apply refuse dialog, its progress step and its preview should follow the unified names so they compile and read the same as the other callers.

The refuse flow in this file opens showInputDialog with a title, a hint, a 100-character limit and OK/cancel labels. Its OK handler calls refuseApply, which wraps the update_status request (status 2, with the reason sent as operator_msg) in showProgressDialog. A PreviewInputDialog sets up the same fields. All three call sites use the old parameter names: tip, inputMaxLength, positiveText, negativeText and positiveClick, plus message and action for the progress dialog. The dialog helpers are moving to hint, inputLimit, okText, cancelText and onOkClick, and showProgressDialog is moving to title and block. Other callers are being converted at the same time, so this file has to move too or it stops compiling.

This is a rename only. The values, the request and the callback order inside refuseApply should not change. The OK handler keeps its content and dismiss parameters, and the comment on it says the dialog closes after the server accepts the refusal. Other callers pass autoDismiss = false when they dismiss the dialog themselves. I leave it out here to keep the change a pure rename. I still need to check what the helper's default for autoDismiss is, so I know whether the dialog can close before the request finishes. The preview is worth updating along with the rest, because it is the quickest check that the new PreviewInputDialog names line up. No behaviour changes, so a successful compile plus a manual refuse run is enough: the hint shows, input stops at 100 characters, and the callback fires after success.